The complaint, sales-form, registration, sync, pack and status requests pass a bare numeric 1 as the HTTP method, with comments explaining that it means POST. I want each call to say plainly that it sends a POST, so readers don't have to decode a magic number.

Today each of these request constructions hands the integer 1 to the `c.a.b.F.l` request class, whose name is unclear. Nearby comments say that 1 is Volley's POST and that the JSON object is the body. The behaviour is correct, but the intent lives only in those comments. A reader who skips the comment, or a site that has none, such as the pack, status and renew listeners, gives no hint of the verb. Volley already names this value as `Request.Method.POST`, which matches what the comments claim 1 means. Using that constant makes the call self-describing, and the comments can shrink or go.

Here `Request` is already used as the local type, so no new import should be needed. The other call sites need `com.android.volley.Request` imported, and some of those classes probably don't have it yet. The remaining callers that pass a literal method still need a look. The URL, body, listeners and queue handling stay as they are, so nothing observable should change. A test should confirm that each request reports POST as its method.